Across the app, the results of findViewById are still explicitly cast to HeaderView, GlobalWebView, CJOGWebView, ImageView and similar types. Lint flags these casts as redundant and they clutter onCreateView and onCreate. Remove them without changing behaviour.

In BrowserDialog.onCreateView, the header and web view are looked up with findViewById and cast to HeaderView and GlobalWebView before being assigned to mHeaderView and mWebView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. This probably relies on the project compiling against API 26 or later, which I should confirm. The same pattern appears in ShareDialog, LoginDialog, MainActivity, and the two push popup activities, so I'm cleaning them all in one pass.

Inference works for plain field and local assignments. The BaseLoadingProgressView call is different: the lookup is passed straight into show(activity, …). That still needs a check that no other show overload makes the inferred type ambiguous. Runtime behaviour is identical, so a build and a quick open of each dialog and screen is enough to verify it.